The drive record detail screen carries more than it needs. Besides the time and the value of the chosen item, it shows a span label and a latitude/longitude line. It keeps a separate gauge-number table alongside a long switch that maps slots to the drive's flags. It also has its own Handler and loader bookkeeping and a destroy hook. The screen should show only the time and the chosen item's value for the current sample. It should offer the items the drive carries in CSV column order, and it should still load off the main thread behind the progress dialog.

Right now `CarscopeRecordDetail` builds its item list from a static `ITEM_GAUGES` array and a private `hasGauge` switch that turns each slot number into the matching `hasGaugeN()` call on `DriveRecord`. The order is held in one place and the mapping in another, and they have to be kept in step by hand. The screen also fills a `spanText` from `CarscopeConstants.timeSpanNames` and a `positionText` with the sample's coordinates formatted at six decimals. It calls `refresh()` once before loading and again afterwards. It creates a main-looper `Handler` so `DetailLoadThread` can post back, and keeps a `loader` field so that `onDestroy` can tell whether a load is still running and call `CarscopeDataManager.clearAll()`.

For the items, I'd rather write the order and the flag together. I'll use one `addItem(items, record.hasGaugeN(), N)` call per slot, in the same CSV order as today: 25, then 0–11, 29, 30, 12–16, 31, 32, 17–23, 27, 28, 33–46. Each line then shows both the column position and the flag it reads, and the table and the switch both go. I could keep the array and make the switch shorter, but any lookup by number still needs that slot-to-method mapping somewhere. The straight list is the smallest way to say it, and I'll check it against the old array entry by entry so no slot is lost or reordered.

The span and position readouts go from the screen. That means `spanText`, `positionText`, their `findViewById` calls, the `Locale` import and the `CarscopeConstants` use all go too. The layout's `TextViewSpan` and `TextViewPosition` probably need to leave with them, and that still needs a look. The header comment changes as well. The current time is no longer re-aligned after the load; instead, picking a new span puts it back on a whole number of spans from the start. So `onLoaded` stops calling `initPosition`, and whatever sets `timeSpanIndex` should still call it. I still need to check that.

For the hand-back, I'll stop using the activity's Handler. `DetailLoadThread` will load the record and pages, then pass itself to `detail.runOnUiThread`. When `run` finds it is on the main looper, it calls `onLoaded`. That removes the `handler` field and the anonymous Runnable. Because `onCreate` no longer needs to remember the thread, it just starts a new one.

With loading behind a progress dialog whose cancel closes the screen, I'll drop the `dataList != null` and `flagItems` checks in `refresh`, `initPosition`, `onClick` and `showItemDialog`. I'll also drop the early `refresh()` in `onCreate`. This assumes no click can reach the buttons before `onLoaded`, which is only probably true, so a test should confirm it. `onClick` now treats every view other than the item button as a step button, so only the step buttons may have this listener. I'm also removing the `onDestroy` override. Whether the progress dialog still needs dismissing, and whether a load that is still running needs `clearAll`, is something I need to settle before relying on that.

Tests should cover a few things. Opening a drive should list exactly its flagged gauges, in CSV order. The time and value should update when stepping back and forth within the drive's bounds. A drive with no data should still give the NO_DRIVE_DATA toast and end the screen. Pressing Back during loading should close the screen without a crash when the thread later calls `onLoaded`, and the `isFinishing()` check should handle that.